When an extension answers too late for the first play attempt, the stream is only stored for the next time the song plays, even if that song is still the current one. The user is left with nothing playing. The late stream should start playback right away when nothing else has taken over. The "song found by an extension" path also currently throws instead of posting playback.

Today resolveStreamInBackground in AudioStreamHelper awaits the late Deferred, caches the stream through resolver.cacheStream and calls doneAwaiting in a finally block. It never replays anything. resolveStreamForSong already has the replay logic I want: it checks that the track is still current and then removes it from awaitingStream. But its bookkeeping and guards use different names: pendingRequests.remove, storeStream, PlaybackOverride.active, PlaybackInterruption.isActive() and PlaybackHold.held. I'll have the helper delegate to resolveStreamForSong instead of keeping two paths. I'll also align that function with what the helper relied on: doneAwaiting and cacheStream, with doneAwaiting still called in the finally block. Its guards become ExtensionManager.mirrorFlow being null, playRequestHolder.pausedAt being null and PlaybackController.isHolding being false. I should still check that those three match the meaning of the old guards.

The other conditions stay unchanged: not busy, no pendingAction, and the current uri's track id equals the picked id. PlayWithExtensionsTask now posts through PlaybackController.handler. Case 18 of AnimationActionLambda has to call postPlayIfLatest instead of throwing. Tests should pin down four things. A late stream for the still-current track replays. A stream for a changed, paused or mirrored track is only cached. The pending entry is cleared even when the await throws. Kind 18 posts playback only when isLatest holds.